The ad bridge module repeats the same raw strings and numbers in several places: the "module" and "placementId" parameter keys, the "unlock" default module, and the reward, interstitial and banner type codes sent to JavaScript. The shared AdConstants object already holds some of these values, so the two copies can quietly drift apart. I want the bridge to read these values from that one shared place, with no change in what JavaScript or the ad SDK receives. I also want a stale comment in AdConstants and an unused local variable cleaned up.

Two methods in AdTurboModule build a params map the same way. Each checks adInfo for "module" and "placementId" using literal keys. When "module" is missing, it falls back to the literal "unlock". When "placementId" is missing, it falls back to "YOUR_REWARD_PLACEMENT_ID". A comment in the first method even says the "unlock" fallback is the MODULE_UNLOCK constant, but the code doesn't use that constant. getConstants hard-codes 1, 2 and 3 for the ad types and "unlock" for MODULE_UNLOCK. So the same values live in two places: here and in AdConstants, which already defines MODULE_UNLOCK = "unlock" and KEY_MODULE = "module". KEY_MODULE even carries a doc note saying its value is not read in that file.

My fix is to point every one of these uses at AdConstants. That covers KEY_MODULE and MODULE_UNLOCK, and also KEY_PLACEMENT_ID and AD_TYPE_REWARD, AD_TYPE_INTERSTITIAL and AD_TYPE_BANNER. AdConstants is a Kotlin object with const vals, so Java should see them as static fields, as in AdConstants.KEY_MODULE, with no Companion or INSTANCE access. I considered adding static finals inside the Java module instead. That would only make a third copy, so I'm not doing it.

Some literals stay as they are. The map keys in getConstants, such as "AD_TYPE_REWARD" and "MODULE_UNLOCK", are the names JavaScript reads, so only their values change. The "YOUR_REWARD_PLACEMENT_ID" placeholder has no shared constant, so I leave it literal. The comment about the "unlock" fallback becomes unnecessary once the code names MODULE_UNLOCK directly, so I drop it. The doc note on KEY_MODULE saying the value isn't read in that file stays true, since the bridge reads it from another file, but it says nothing useful, so that goes too.

The main edge case is making sure the values match exactly. KEY_PLACEMENT_ID must be "placementId", and the AD_TYPE_* constants must be Int values 1, 2 and 3. The comment in getConstants says checkAdReady gets these codes back as a double and casts them to int. I still need to check the declarations in AdConstants, since a Long or a different number would change what reaches JS. Separately, the registration method casts rewardManager to AdRewardManager into a local adRewardManager that is never used, because the calls go through rewardManager. I'll remove that local. The instanceof check stays, and because instanceof is false for null, a missing manager still skips registration without throwing.

A test should check that getConstants still returns exactly the same four entries, 1, 2, 3 and "unlock", under the same key names. For both params-building methods, it should confirm three things: the module falls back to "unlock" and the placement ID to "YOUR_REWARD_PLACEMENT_ID" when those keys are missing, and values supplied under "module" and "placementId" pass through unchanged. A null reward manager should still be tolerated during callback registration.